When the click-tracking request for a festival programme entry runs, it reads the shared `id_programa` field only when the background work begins. If the user taps another entry first, the click can be recorded against the wrong event. Each tap should be recorded for the entry that was actually tapped, even when taps come quickly. The same problem exists on other screens that use this pattern.

Today the item click handler writes `id_programa` into an activity field, then creates `MyAsyncClass_click_programa_detalles`. `doInBackground` builds the `insertar_clicks` URL from that field on the background thread, so it gets whatever value the field holds at that moment. A second tap before the first task's background step starts, or a field change from somewhere else, would send the later id for both requests. The comment already admits the task "reads it from its background thread", which is the root of the problem.

The fix I choose is a field initializer in the task that copies `id_programa` into its own `id_click` when the task is constructed. The URL then uses `id_click`. This keeps the constructor signature the same, so callers don't change. Passing the id through `execute` params or the constructor would also work, but it means touching each call site. The click handler still has to set the field before creating the task, and the comments need to say "copies when created" instead of "reads in background". The other screens (semanasanta, categorias, deportes, administracion) get the same treatment. A test should tap two entries in quick succession and check that each request carries its own gid. `web_banner` is still shared and last-write-wins, and this change does not address that.